The presenters, SubmitTaskPresenter among them, refer to the MVPArms framework through opaque short names: a utility class `i` with a method `a`, an image-loader type `c`, an app-manager type `com.jess.arms.c.d`, and a view method `b`. You can't read what these calls do, and they need to line up with the library's real public API. The presenters should use the descriptive framework names, with behaviour unchanged: upload, lifecycle binding and the "上传成功" notice all stay the same.

Right now SubmitTaskPresenter imports `com.jess.arms.d.i` and composes `i.a(mRootView)` onto the upload observable. It stores an image loader typed `com.jess.arms.http.imageloader.c` and an app manager typed `com.jess.arms.c.d`, and on success it closes the ResponseBody and calls `mRootView.b("上传成功")`. Going by the replacements in the sibling presenters, `i.a` is the lifecycle binder, `c` is ImageLoader and `c.d` is AppManager; `b` on the view is the notice method. So I map them to `RxLifecycleUtils.bindToLifecycle`, `ImageLoader`, `com.jess.arms.integration.AppManager` and `showNotice`.

I'm renaming references rather than adding adapters or aliases, because that would keep the unclear names alive. The stream stays the same: `uploadFiles`, subscribeOn io, observeOn main, the ErrorHandleSubscriber, and closing the body. The constructor signature changes types, so whatever builds this presenter, probably a Dagger module or a direct `new`, needs a look to make sure it passes the renamed types. `showNotice` has to exist on UploadView or its base IView, and that needs checking too. The same mapping goes into SearchPresenter, PersonalInfoPresenter and WebPresenter, where `a_2.a` becomes `ArmsUtils.makeText`. The comment in WebPresenter that still mentions `a_2.a` goes stale and should be updated. Since this is a rename, the main check is that everything compiles. A test should confirm that a successful upload closes the body and calls `showNotice` with "上传成功", and that the subscription is still bound to the view's lifecycle.